The next and previous icon handling is copy-pasted into the detail screens for forms, techniques and the photo gallery, each with its own switch on the icon id. Have the shared activity own that click dispatch, so each screen only says what a step forward or back means.

Right now FormDetail overrides itemOnClick and switches on the view id. For R.id.ic_next and R.id.ic_prev it starts the tick sound and calls showForm(neighbour(id, 1)) or showForm(neighbour(id, -1)), and it falls back to super for everything else. Gallery and TechniqueDetail repeat the same pattern, and the base class only handles ic_back. I'm moving the next and previous dispatch into SimpleActivity.itemOnClick, which will call a step hook with 1 or -1. The hook does nothing by default because screens without a list have no stepping.

FormDetail then only overrides step: tick, then showForm(neighbour(id, step)). It no longer overrides itemOnClick, so the View import can go. Back still works through the base class. Any wrap-around or bounds behaviour stays inside neighbour, which I'm not touching.

Gallery keeps its rule that previous stops at photo 1. TechniqueDetail keeps the favourite checkbox in its own itemOnClick. A test should check that next and previous on a form still move by one and play the tick, and that back still finishes the screen.